When a script shows a form and immediately sets the text field's IME action (syscall 2058), the field sometimes breaks. The label or the action may go missing, or the visible field may not be the configured one. Showing a form and then configuring its field straight away must work every time.

Today getView in TextField builds its layout lazily, with no lock. It assigns view before the label and EditText are added, and it assigns editText before that field is attached. The UI thread attaching the form and the game thread handling 2058 can both call it. One thread may then see a non-null view that is still half built. Or both threads may build, so the field the game thread configures is not the one on screen. I make getView synchronized and build into locals, publishing editText and then view only when the layout is whole. That way nothing adds to a view once it could be attached. A lock gives one builder. Late publication alone would still let both threads build.

The test repeats this over three rounds. Each round shows a new form, calls 2058, and checks that the attached EditText carries the "Xong" label and that Done reaches onEvent. The test helper's await now has to idle the main looper while it waits, so the UI thread really runs beside the game thread. Back on a form without commands must also resume the wait, so the form listens to its commands from creation onward.